LoadingDialog.createView is hard to read. Its locals are called localView1 through localView4, which say nothing about which view is the inflated root, the loading layout, the shadow or the loading indicator. Visibility is set with the bare numbers 0 and 4, so a comment has to explain them. The method should read clearly at a glance, with names that say what each view is and visibility values that speak for themselves. Its behaviour must not change.

createView inflates R.layout.nemo_pay_loading and looks up three children: loading_view_layout, shadow_view and loading. It makes the loading layout visible and the shadow invisible while it keeps its space. On API 21 and later, except on "essential" devices below API 26, it shifts the loading view up by a negative top margin equal to the cached StatusBarCache.height. Finally it returns the root. The logic is fine. The trouble is that every view is a numbered localView, and the visibility calls pass 0 and 4, which only make sense alongside the comment.

I will rename the four views to view, loadingLayout, shadowView and loadingView. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which are exactly those values. The comment can then state intent without decoding the numbers. The margin-params and context locals that read from the loading view now refer to loadingView, and the method returns view. I will leave the SDK and device condition and the status-bar measuring block untouched: the renames don't reach into them, and touching them would mix a behaviour risk into a naming cleanup. The same naming cleanup is going on elsewhere, such as logger2 becoming logger in the wallets code, but that doesn't affect this file.

No runtime behaviour should change, and a test only needs to check that. The returned root is the inflated layout. The loading layout is VISIBLE and the shadow is INVISIBLE. On qualifying API levels, the loading view's topMargin equals the negated cached status bar height.